The URL-decoding logic used when parsing query parameters is duplicated: UrlFetchTask keeps its own private copy of the same UTF-8 decode-with-fallback helper that HttpClientUtil already has. Keeping two copies invites drift, so UrlFetchTask should rely on one shared implementation with unchanged behaviour.

Right now UrlFetchTask has a private static decode that calls URLDecoder.decode with "UTF-8". On UnsupportedEncodingException it prints the stack trace and returns the input unchanged. The parameter-splitting loop uses it for keys, and for values when a pair has two parts. HttpClientUtil has a private decode that looks like the same thing: same URLDecoder call, same charset, same catch. A fix to one copy would not reach the other, so I want a single copy.

I'll widen HttpClientUtil.decode from private to package-private rather than public. That keeps it inside the package, and it only works if both classes share a package, which I still need to confirm. Then UrlFetchTask calls HttpClientUtil.decode, and I drop its private method along with the URLDecoder and UnsupportedEncodingException imports. The split rules stay as they are. A single-part pair maps to "", a two-part pair with a blank key is skipped, and the last duplicate wins. A test should check that percent-encoded and plus-encoded keys and values decode as before, and that a malformed escape behaves the same through the shared helper.